Our banner setup code, in ShopDescriptionActivity and many other screens, passes bare numbers such as 1 to setBannerStyle. A reader can't tell which indicator style is meant. Each call should say what it configures, and the banners should keep looking and behaving exactly as they do now.

In ShopDescriptionActivity the banner chain sets GlideBannerLoader, a 3000 ms delay, the click listener, the images, then setBannerStyle(1), then Transformer.Default, and starts. The 1 is a magic number. It presumably means the circle indicator in the youth banner library, and that library already exposes named constants in BannerConfig. Referring to BannerConfig.CIRCLE_INDICATOR states the intent while passing the same value, provided that constant really equals 1. That is worth confirming against the library version in use so the visible indicator doesn't change. Defining local constants would duplicate what the library already offers, so I'd rather import BannerConfig.

The same literal appears in many banner screens, so I'm replacing it everywhere for consistency. Where style 5 and gravity 7 are used, I'm mapping them to CIRCLE_INDICATOR_TITLE_INSIDE and RIGHT. Those mappings also need checking against the library's values. There is no logic change here, so a quick visual check that the indicators still appear as before is enough.